In the parking subscriptions list, an enabled subscription sometimes shows its status text in red, as if it were disabled. This usually happens after scrolling. Enabled subscriptions should always show their status in the normal text color, so users can trust the red marking.

When binding, the adapter sets `primaryText` to red for a disabled subscription but never sets the color back for an enabled one. RecyclerView reuses view holders, so a holder that last showed a disabled item keeps its red text when it is rebound to an enabled item. The bug comes from the missing else branch, which is the usual stale-state problem with recycled views.

I want the restore to match whatever the layout and theme give by default, not a color I pick by hand. So I capture `binding.primaryText.getTextColors()` once in the `ParkingSubscriptionViewHolder` constructor, before any bind changes it, and keep it as a final `ColorStateList`. In the enabled branch I apply that list again. Keeping the whole state list preserves pressed and disabled color states, which a single int would lose. A test should bind a disabled item, then rebind the same holder to an enabled one, and check that the text color matches the original default.